The GmqEvent DAO implementation no longer matches the GmqEvent entity's current accessors. It still reads the key through an event-id getter, the optional fields through plain names like getName, and the past flag through isPast, so the DAO does not build against the entity as it stands. The DAO should read every field through the accessors the entity actually exposes. Column order, bind positions, NULL handling and the 0/1 encodings must stay exactly as they are, so stored rows and the existing queries keep behaving the same.

The DAO implementation builds four statement adapters for GmqEvent. Two are insertion adapters, both filling all 18 columns. One is a delete adapter that binds only the key at position 1. One is an update adapter, which the comments say is built but never kept; it binds the same 18 columns and then the key again at position 19 for the WHERE clause. Every adapter reads the key through getEventId. The nullable fields come through getName, getCountdown, getCheckinCountdown, getDescription, getLeaderBoard, getLogo, getWinnerName, getWinnerProfileUrl, getEventType, getBadgeGoal, getBadgeType and getUserBadge, and the flag comes through isPast. The entity no longer offers those names. It now exposes the key as getId, the nullable fields as double-underscore getters such as get__name and get__badgeGoal, and the flag as getPast. The reason for the double-underscore form is unclear, but those are the accessors I have to call.

I could add alias getters with the old names to the entity so the DAO stays untouched. That would leave two names for every field and hide the real accessor surface. Renaming the call sites keeps one name per field and matches how the neighbouring DAOs are being brought in line. For example, GameInfoLevelDao now reads getLevelId, and GameStageDaoImpl reads get__rankName. So I am changing only the accessor calls and leaving the statement structure alone.

Bind positions have to stay fixed. The comment says the indices follow the INSERT column order one to one, so I am not reordering anything. The key stays at position 1 in the insert, delete and update adapters, and at 19 in the update's WHERE clause, now read through getId. The accessors that keep their names need no change: getClickEvent, which goes through __eventJsonConverter.clickEventToJson, plus getStartDate, getCheckInOverDate and getType.

Null handling has to survive the rename. Each renamed nullable-field getter is called twice, once for the null check and once for the bind. So I need to rename both calls in every pair, or a half-renamed block will not build. The leaderBoard block keeps its three states: null binds NULL, true binds 1 and false binds 0. The flag still becomes exactly 1 or 0 before it is bound at position 17. The comment warns that the observe queries filter on those literal values, so any other encoding would drop rows from both lists. startDate and checkInOverDate remain primitives that are always bound.

Beyond this file, I still need to check that every other caller of the old GmqEvent getter names is moved too. That probably includes the read-side cursor mapping in this DAO and any repository or UI code. Because the update adapter is built but never kept, a wrong accessor there would go unnoticed at runtime, so it still needs the same careful rename.

A test should insert a GmqEvent with every nullable field set and read it back. It should do the same with each nullable field null and confirm NULL round-trips to null. It should cover leaderBoard as null, true and false. It should confirm that past is stored as 0 or 1 and that the past and upcoming observe queries each return the right rows. Finally, it should delete by key to prove that the getId bind at position 1 matches the stored row.